Posts opened in the forum's post screen show up garbled when their text holds quotes, ampersands or similar. Smiley codes get turned into pictures even where they sit inside an HTML entity or tag: the ";P" in "&quot;P" or "&amp;P" becomes an image. That breaks the text, and it breaks link addresses in the post. Also, a tap on an ordinary outside link in a post should open a browser at exactly the address written, with its letter case kept. Only forum post links should stay in the app. Smileys in plain text should still show as pictures.

Today HtmlUtil.formatMessage runs smileyPattern over the whole message HTML and swaps every match for an img tag. The message is already HTML, so its text carries entities like &quot; and &amp;, and its anchors carry href attributes. A code such as ";P" matches across the end of "&quot;" and the start of "Pampers", and again in "&amp;Page" inside an href. The entity gets cut in half, and the link's address gets an img tag spliced into it. On the link side, HttpWebViewClient hands every non-image URL to BBCodeUtil.openUrl. That is right for forum post links but probably not for plain outside links. I want those opened exactly as written, so I should check how openUrl treats a URL without a pid.

For the smileys, I could split the message on tags and only process the text runs. I could also add a lookbehind that rejects a code preceded by "&word". The first is more code. The second does not cover tags or numeric entities cleanly. Instead I'll build one alternation: a tag, then an entity, then the existing smiley regex. The regex engine consumes a tag or entity whole before any smiley can start inside it. In the loop, indexOfCode returns a negative index for anything that is not a code, and then I skip the match. The skipped text is copied through by the next appendReplacement or the final appendTail. The smiley part keeps its longest-first ordering.

For links, HttpWebViewClient gets a middle branch. A URL whose lowercased form matches pid followed by digits still goes to BBCodeUtil.openUrl. Anything else becomes an ACTION_VIEW intent with the URL parsed as is. The lowercasing is only for the test, so the started intent keeps the original case and query. If no app resolves the intent, nothing happens rather than a crash. The class comment needs rewording to match.

Edge cases: "&#39;" must count as an entity, which "&#?\w+;" allows. A bare "&" that is not an entity falls through to the smiley alternative as before. A smiley right after a closing tag, or right after an entity, still gets replaced, because the tag or entity is consumed first and the code is matched next.

The test in PmTest, which starts from a message in the inbox, should extend the existing post. It should add text with quoted words, a smiley ":)" and an outside [url] with mixed case and "&Page" in the query. Then it should assert three things. The rendered HTML keeps "&quot;Pampers&quot;" whole, with the smile image after "at night". The outside anchor's href is intact with &amp;. A shouldOverrideUrlLoading on the outside URL starts an ACTION_VIEW whose data string equals the URL exactly. Robolectric needs a ResolveInfo registered for that intent, or resolveActivity returns null and nothing starts. After that, the existing forum-link tap still opens the next post.